The logistics tracking screen never shows the shipment's tracking history. The RecyclerView stays empty, or shows only entries that were already seeded, even when the express query returns in-transit records. Opening the screen should fetch the tracking data and show the returned entries in the list.

Right now the activity sets up the RecyclerView with a LinearLayoutManager and logisticsAdapter. In onCreate nothing ever starts the express query, so httpResponse never runs for this screen. Even when a response does arrive, the branch that checks ZAITU against expressageBean.getState() calls list.addAll with getData() and then logs the list. The adapter is never told the backing list changed, so the new rows stay invisible until something else rebinds. There are two fixes. First, call getExpressageNet() right after the adapter is attached, and before the back-button listener is set. Second, call logisticsAdapter.notifyDataSetChanged() right after the addAll.

A narrower notifyItemRangeInserted would be possible. But list may already hold entries seeded by initData, and the no-data image logic depends on the total size, so a full notify is the simpler choice. The comment above that branch says the list may be cleared, though, and a range insert after a clear would be wrong. I probably need to check whether other state branches also change list without notifying. A test should open the activity with an in-transit response and assert that the adapter's item count includes the returned entries. It should also confirm that seeded entries still show.